Callbacks and composable lambdas across the app return the unit value through an unclear alias, `t8.a0_2.a`. I want them to return `kotlin.Unit.INSTANCE` directly, so the return value is easy to read and plainly matches what Kotlin callers expect from a Unit-returning function.

In ContactSaveAction, `a()` builds the form map, calls `submit`, and returns `t8.a0_2.a`. The static `submit` helper wraps two `g9.c_2` lambdas, `onError` and `onSuccess`, and both also return `t8.a0_2.a`. `onError` writes the value into the error state, and `onSuccess` calls `dismiss.a()` and then `editor.load(false)`. That alias is probably just the Kotlin Unit singleton under a name that is unclear. Naming `kotlin.Unit.INSTANCE` says what is meant.

I am only changing the returned value and leaving the side effects and the `submitForm$default` call alone. The same replacement has to go into the many other `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` and `g9.g_2` implementations that end the same way. `kotlin.Unit` has to be on the classpath, which it probably is already. I still need to confirm that `t8.a0_2.a` really is that singleton, because identity checks against Unit could otherwise differ. A test should check that `a()` and both callbacks return `kotlin.Unit.INSTANCE`, and that `onSuccess` still dismisses before reloading the editor.